In the account dialog, the method behind the "修改密码" (change password) row is named bindPassword, which reads like account binding. It should carry a name that says it changes the password, so readers don't confuse it with the bind-account action next to it.

Right now the handler for the tv_bind_pwd_account click in onOtherClick is called bindPassword. Its Javadoc says 修改密码 (change password), and it opens the password dialog only when UserInfoManager reports login type 1. Every other login type gets a toast. The comment in refreshView also names bindPassword to explain why changePwdLayout shows only for login type 1. The name misleads because the dialog already has a real binding action on tv_bind_account. So I'll rename the method to changePassword, which matches its Javadoc and the changePwdLayout naming.

I'm keeping the view id tv_bind_pwd_account as it is. It is looked up by name through getIdByName, so it probably ties to a layout resource, and renaming it would mean resource changes outside this file. The method is private, so the only things to update are the call in onOtherClick and the comment in refreshView. Behaviour doesn't change. A check only needs to confirm that clicking the row still opens the dialog for login type 1 and shows the toast for other login types.